The back arrow on the guild-name entry screen does nothing when tapped. Only the confirm text responds. Users who open the screen by mistake, or who change their mind, should be able to leave through that icon without returning a name.

Right now initView registers the activity as the click listener only on tvGuildConfirm. The onClick switch handles only R.id.tv_guild_confirm. That case trims the text, shows a prompt toast if nothing is left, and otherwise returns the name under the guildname extra with RESULT_OK. The ivReturn icon is bound as a view but never gets a listener, so tapping it has no effect. The only way out is the system back key.

The fix is to register the same listener on ivReturn and add an R.id.iv_return case that just calls finish(). I don't set a result, so the caller gets the default cancelled result, the same as with system back, and no guildname extra. This matches the existing single-listener switch, so I avoid a separate anonymous listener. I also need to update the header comment, which currently says only the confirm text has a listener. A test should check that tapping the icon finishes the activity without RESULT_OK or an extra, and that the confirm behaviour is unchanged.